The data binding classes refer to their views by field names that no longer match the view ids in the layouts. For example, the history screen's list is still called historyList. This blocks the build, or at least leaves the code confusing. Each binding should use the name that comes from the current layout id, so the bindings compile and read consistently.

HistoryBindingImpl still clears the tag on this.historyList in its constructor. It also passes this.historyList to BindingRecyclerViewAdapters.setAdapter, together with the view model's itemBinding and items. The matching view field on HistoryBinding is probably now historyRecyclerView, taken from the layout id, and that is why these references break. The same mismatch appears across several bindings. SmallVideo moves from recycleView to smallvideoTvRecyclerview, and AuthorList and HotSearchList move from recyclerView to recyclerview. Follow moves to myFollowAuthorRecyclerView, and Author gets a batch of renames such as followBtn and videoListRecyclerview. The fix is to follow the ids in every class rather than add aliases. Aliases would leave two names for one view.

In this file I rename the field where it is read in three places: the constructor, the setAdapter call and the class comment. The binding logic and the null adapter arguments stay the same. I still need to check that the base class field really is historyRecyclerView, and I need to find any other callers of historyList. The main check is a successful build. A light test could then confirm that the history RecyclerView gets an adapter once items are set.